Several gameplay and save bugs need fixing. Coins left lying on the ground carry over into a new game and into the next level. Saving fails to reuse record 1 when an earlier run already left a save. Dead enemies that sit next to each other in the list are not all removed. A kick to the left checks the wrong enemy's position. The name-input screen falls through into the next screen's drawing. Declining a weapon in the shop with key 2 leaves it counted as bought. Each should behave as a player expects.

Coins on the ground live in bloodSpots. The new-game reset empties enemies and sprites, and the level banner resets section, camera and player position, but neither touches bloodSpots. So coins dropped on one level or in one game are still there in the next, and the player can collect them. I'll empty bloodSpots in the reset, next to the other lists. I'll also empty it in the level-start branch that runs for levels after the first, where levelIndex goes back to 0. That branch is where the other per-level state is cleared, so it is the natural place for coins too.

Saving chooses between setRecord(1, …) and addRecord based only on recordExists. That flag is set by a successful load or an earlier save in this run. A store written by an earlier run, when this run neither loaded nor saved yet, gets addRecord again and a second record. Yet loadProgress reads record 1. Rather than trying to keep the flag in sync, I'll also take the setRecord path when open.getNumRecords() is above zero. That asks the store itself, which is the real source of truth. The comment should say that a leftover store holds record 1 as well.

There are two loops that drop dead, non-type-0 sprites when level is not 4. Both call removeElementAt and then advance the index, so the element that slides into the freed slot is never checked. Two dead enemies side by side leave one behind. Decrementing the index after each removal fixes both loops without restructuring them. Walking backwards would also work, but it changes more and the debug print order.

In the kick-left branch, every test on the candidate uses sprites.elementAt(n4) except the last. That one compares player.x - 6 against element n2's x. n2 is the outer enemy's index, not the candidate, so the side check tests the wrong sprite. I'll make it n4. Right after that loop, enemy.state is forced to 0. If the enemy's state has become 8 by then, and case 8 follows as its own state, that reset probably wipes it out. I'll reset only when the state is not 8. I still need to check where state 8 gets set, to be sure this guard is the right one.

Case 99 calls showNameInput and then runs straight into case 33, which starts drawing with white. That draws another screen's content over the name input. A break ends it.

In the shop, key 50 returns to state 32. On a weapon row, shopIndex is not 0, and hasBought may already be true from the selection, so a declined weapon is then refused later as already bought. I'll clear hasBought when leaving with key 2 on a non-zero row. Row 0 keeps its current handling. I should check that a real purchase still sets hasBought, so that buying a second weapon is still refused.

Tests should pin these down. After putting a coin into bloodSpots and starting a new game, the list must be empty. After moving from level 0 to level 1 via the shop's right soft key, it must also be empty. In the shop, pressing key 2 on the weapon row must leave the weapon buyable, and once it is bought a second weapon is still refused. With a save left in the store by an earlier run, a new save must overwrite record 1. A left-facing kick on an enemy 6 to 22 px to the player's left must register a hit.